In the segmentation click handler of UploadPicturesActivity, the map of request parameters sent to the presenter's pictureFunction call is named `resource`. That is misleading, because it holds request parameters rather than a resource. Rename it so readers see its role. Request contents and behaviour must stay exactly the same.

When homeBean is non-null and imgPath is not empty, the click handler builds a HashMap named `resource`. It puts in three entries: pictureFunctionUId from homeBean, sourceChannel from BuildTools.getChannelStr(), and pictureFunctionLogOriginalAddress set to imgPath. It then passes the map to presenter.pictureFunction. Otherwise it shows the "请稍等" toast. The name `resource` says nothing about the map's purpose, which is to carry request parameters. SkyEditActivity builds the same kind of map for imageSegmentationPresenter.pictureFunction, and I am renaming it to `params` there as well, so the call sites read the same way.

I am keeping this to a local rename. The keys, the values, the null/empty guard and the toast all stay untouched. I considered pulling the map construction into a shared helper, but SkyEditActivity adds an extra pictureSkyImage entry, so that would be a larger and separate change. No new test is needed. The check that matters is that the request still carries the same three keys and values as before.